The local broadcasts on the "healofy.broadcast" action say what they carry through bare integers in "key_api_type", such as 500, 600, 400, 1111, 1112, 1600, 1900, 6666 and 7777. These are written separately at each sender and receiver. A typo or a drifting value on one side silently breaks a flow such as question-id replacement or question refresh. Senders and receivers should refer to one shared definition of each value, with behaviour unchanged.

In AnswerActivity the receiver checks whether "key_api_type" equals 500. If it does, it replaces mQuestionId with "new_key_question_id", and from then on drafts, sync, analytics and the activity result all follow the new id. sendQuestionRefreshNotification sends 1112, and the QnA fragment's switch receives it. Both numbers are also written by hand in other files. PostUserContent sends 500 for a posted question, and BaseQnaFragment matches 1112. Nothing ties the two ends of each pair together. The way to remove that risk is to have every sender and every receiver refer to the same named value. In this file that means SyncConstants.SYNC_TYPE_POST_QUESTION for the sync-result check and ApplicationConstants.KEY_QUESTION_REFRESH for the refresh broadcast, and it means importing both classes.

The other literals get the same treatment in their own files: 400, 600, 1111, 1600, 1900, 6666, 7777, and the sync status 1. This works only if each constant keeps exactly the old number. BaseQnaFragment uses KEY_QUESTION_REFRESH as a switch case label, so it has to be a compile-time constant. Any remaining literal users across the project still need a search. Tests should confirm that posting a question still swaps mQuestionId and that a refresh broadcast still reaches the QnA fragment but not QnaMyAnswersFragment.